The business transaction fetcher still depends on the old exit-call request writer to decorate its controller requests, while exit-call handling elsewhere is moving to a newer exit-call manager. Keeping the old dependency means two parallel paths for decorating outgoing requests. The fetcher should take and use the same exit-call manager as the rest of the transaction monitor, so request decoration behaves consistently.

BusinessTransactionFetcher keeps a final field named requestDecorator, typed as ExitCallRequestWriter and injected through its package-private constructor along with the configuration channel, logger and AgentLogger sink. The rest of the fetcher probably uses this field to decorate requests it sends over controllerChannel. Because other parts of the exit-call package are consolidating on ExitCallManager2, this fetcher is left tied to the older writer. That probably forces whoever builds it to create or keep a separate writer instance just for this class.

I'll switch the import, the field type and the constructor parameter to ExitCallManager2. I'll keep the field name requestDecorator and the constructor's argument order, so the body of the class changes as little as possible. I still need to check that every method the fetcher calls on requestDecorator exists on ExitCallManager2 with the same meaning. I also need to update whatever constructs the fetcher, probably a factory or the transaction monitor setup in this package, to pass the manager instead. A test should build the fetcher with a stub ExitCallManager2 and confirm that a fetch still decorates the outgoing controller request as before.